The profile screen loses edits and misbehaves in several ways. If the user types a new display name or status message and leaves the screen right away, the pending text update never gets saved. When a photo or video change has to wait for the next connection, every other pending change marker is wiped, not just that one. Text edits never mark the profile as changed. Deleting text or inserting an emoticon with a selection made right-to-left can crash or put the cursor in the wrong place. Edits should persist reliably, and selection handling should work in either direction.

The activity has a background text-update thread, `mTextUpdateThread`, with its own `mHandler`. Typing in the display-name and status-message fields probably posts delayed messages to that handler, and the message codes look like 2 and 4. `onDestroy` currently just calls `super.onDestroy()`. Any message still waiting in the queue is abandoned, and the thread is never stopped. A user who edits and leaves quickly loses the edit. I want to flush those pending updates on destroy. For each of the two codes, if `hasMessages` is true, I remove the delayed copy and send it again with `sendEmptyMessage` so it runs now. Then I quit the thread and null the field. I only resend codes that were actually pending, so nothing runs that wasn't asked for. Whether `quit()` on this thread lets the freshly queued messages run before stopping needs a look. A plain looper quit discards pending messages, and that would defeat the flush.

The handlers for those messages write the new display name or status message into `mDataForm` under `mLock`. They don't record anywhere that something changed. Everywhere else `mChangedFlag` is a bitmask: image uses bit 1, video uses 0x20. So after each `setFormData` call I set bit 2 for the display name and bit 4 for the status message, matching the message codes. That lets whatever reads `mChangedFlag` know a text field needs sending.

The bitmask is also broken where image or video changes are deferred. In four places, when an upload can't go through now, the code records the pending change in the `profileupdatestate` preference and then sets `mChangedFlag = 0`. That throws away every other pending bit, including text edits the user just made. Each branch should clear only its own bit: `&= ~1` in the image paths and `&= ~0x20` in the video paths. The preference logic that ORs in 1 or 0x20 stays as it is.

Selection handling has two smaller bugs. The delete path calls `delete(start, end)` with the raw selection bounds. When the selection was dragged backwards, start is greater than end, and an Editable throws on a reversed range. I'll pass `Math.min` and `Math.max`. The emoticon insert already uses min/max for `replace`, but then calls `setSelection(start + emotIcon.length())`. With a reversed selection, that puts the cursor past the inserted text, or outside the text if the new length is shorter. It should use `Math.min(start, end) + emotIcon.length()`. The length check against `mMaxDisplayNameLength` stays unchanged.

Tests should cover several cases. Editing the name or status and destroying the activity before the delay expires should still update `mDataForm`, and the thread should be stopped afterwards. A deferred image or video change should leave bits 2 and 4 set in `mChangedFlag` if they were set before. Deleting and inserting an emoticon over a right-to-left selection should not throw, and the cursor should land right after the inserted emoticon.